The two-tree explorer window has no zoom, while users expect the same zoom steps as the other windows, which are gaining them too. On high-resolution screens or with long item lists the trees are hard to read, so zooming should scale both trees together. The window also offers no way to get the item-to-level assignments out. Users want to save them as a CSV file they pick, one assignment per line with item label, level and cost, using the configured separator and proper quoting. A cancelled save should write nothing, and a failed write should show an error.

Today ExplorerFrame implements only the undo and help owner interfaces. It builds a left tree of items and slots and a right tree of levels, and all of its state is private: the trees, the selected assets, the title, the read-only flag, and the commit, revert, attach and detach logic. Menu actions and listeners are separate classes that get the frame passed in. So anything new, like zoom or export, either has to live inside the frame or needs a way in. The existing static getActionQueue accessor already sets the pattern for that.

For zoom I make the frame a zoom owner, as TableWindow and ExplorerWindow are becoming. Its zoomByAction passes the step to the shared zoom scaling for the left tree and then for the right tree. Scaling only the tree that has focus would be simpler, but then the two trees drift apart in size, and they are meant to be read side by side.

For export I add a static exportSlots. It asks the loader for a save file with the frame's title and graphics configuration. If the pick returns null, it returns without writing anything. The separator comes from the status object's getOptions, which returns a char; the name is unclear, and I should check that it really is the list separator. I walk the left tree model's root in preorder and map each node's user object through toEntry. Roots, labels and item nodes give null and are skipped. Each slot becomes one line: the node label, the level and the cost, each quoted by the quoting helper ExportAction4 already uses. That way separators and quotes inside labels come out the same as in the other export. The writer is UTF-8 and opened in try-with-resources. An IOException goes to MessageDialogs.showError with the frame title. Note that the PrintWriter constructor that takes a File and a Charset needs Java 10 or later.

I also add package-level static accessors (left and right tree, selected assets, title, readOnly, hasNewChanges, commit, revert, right selection refresh, selectLeftNode, insert and remove tree node). With these, actions outside the class can drive the frame without widening its private API. attachSelected gathers both selections and then calls attachItem for every selected leaf item paired with every selected level. attachItem already checks deleted, editable and read-only, so the accessor adds no guard of its own. detachOf resolves the owned entry of the node's user object and calls detachItem.

At the same time the project renames several shared members, and this file has to follow. The session's overloaded putEntry splits into saveState, apply and computeAll. fallbackRange becomes rebuild and defaultSlot becomes addSlot. TableStateBinder's concrete edit is now AceBridge, added with add2. The close listener becomes CloseConfirmListener5, the node filter becomes TypeFilter (TableWindow already uses it), TreeLabel's getLinked becomes getBuilding, and the icon setters become setAssetManual and setAssetOff. Some of these new names are unclear, but they must match the rest of the project. I still need to look over the other callers for leftovers.

Tests should check the following. The export writes exactly one line per slot in preorder, with the configured separator, and quotes labels that contain it. A cancelled pick creates no file. An unwritable path shows the error and does not throw. Zoom changes the font size of both trees by the same step. attachSelected creates slots for the full cross product of leaf items and levels, and does nothing on a read-only frame.